Our JSON model classes, including ServiceGroup, Service2, the balance and payment-history models, the level DTOs and the chat session reply, mark their fields with annotations from an `i3` package whose short names (`a_2`, `c_2`) say nothing about what they do. Anyone reading or editing a model cannot tell how fields map to JSON keys without digging. We want these models to use the Gson library's own, well-known annotations, keeping every field, type and JSON key exactly as it is. Parsing and serialising should behave as before, and the classes should be readable and maintainable.

In ServiceGroup, every field carries two annotations. The first is `@a_2`. The second is `@c_2("...")`, whose string argument is the JSON key, for example "services", "bookingButtonThreshold" or "counterUsedPercentage". The other model classes follow the same pattern. Some use only `c_2`, and one LevelItem writes `@i3.c_2` fully qualified. Because `c_2` takes the key and `a_2` appears on every field beside it, they probably act as the serialized-name and expose markers for Gson. Their names do not say so, and that is the whole problem. They should become `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`.

I will make a straight one-for-one substitution of imports and annotations. Field names, types, initialisers such as the ArrayList defaults, and every key string stay byte-for-byte the same. Keys like "_chatIxnAPI-CREATE-URL" and "paybyCalldayaggrt" look odd, but they are the wire format and must not be "fixed". Where a class already uses the fully qualified form, I keep that form rather than add an import. That avoids clashing with anything else imported into that LevelItem.

Some things still need a look. I need to confirm that Gson is actually on the compile classpath of every module touched. I also need to confirm that no other code still references the `i3` package, because leftovers would break the build or leave models inconsistent. `Expose` only matters if the Gson instance is built to exclude fields without it. I should check how the parser is configured. If exclusion is on, dropping or misplacing an `@Expose` would silently null a field. The existing quirks stay as they are. These are ServiceGroup's nullable Integer counters, Service2's Double salePriority versus ServiceGroup's Integer, and the Object-typed date fields. None of them is in scope here.

Tests should deserialize a representative ServiceGroup payload that includes a nested services array. They should assert that every field, including the nested Service2 entries, is populated under its exact key. They should also check that absent counter fields stay null rather than defaulting. A serialization round trip should emit the same key names. It is worth repeating this with the same Gson configuration the app uses, so that any expose-based exclusion is exercised. Small cases for GenesysSession and CurrencyAmount would cover the unusual keys and the `c_2`-only classes.